On the package search form, if the sign-in to the package API or the follow-up region request fails, the progress bar spins forever and the user gets no feedback. A failed request should hide the progress bar and tell the user that something went wrong.

Today the fragment in PackagesSearchFragment makes a nested pair of Retrofit calls. The outer callback's success starts the inner region request. The inner success fills the destination spinner's adapter and hides layoutProgressBar, and a comment says that is the only path that hides it. Both failure(RetrofitError) callbacks are empty. So when either request fails, the progress layout stays up and nothing explains why. I'll fill both failure callbacks the same way: hide layoutProgressBar and show a short Toast with R.string.travel_alarm__error, which AlarmEditFragment also shows when its request fails. I'll also update the comment.

Callbacks can arrive after the fragment has detached. So I guard on getActivity() != null, as the success path probably already does, to avoid a null context for the Toast. A test should cover both failures and assert that the progress bar is gone and the toast text matches. The first case is the sign-in failing with the server offline. The second is the sign-in succeeding and the server stopping before the region request.